The new red-packet chat-group screens (the feed home groups, the chat group page and the red-envelope arrival dialog) need a set of short user-facing labels: a currency unit, a withdraw button caption, a greeting name, a wallet suffix, and words for receive, red packet, extra, task, small, grabbing a red packet, claiming a reward and two tags. The shared lookup of encoded display strings has none of them yet, so those screens cannot show their text. Every one should come from that same shared lookup.

LookupKeys is a Kotlin object. Each of its entries is a @JvmStatic getter that returns Base64Decoder.decodeBase64Utf8 of a fixed literal. The last one now is getDoubleTheNewUserRedPackage. The chat-group code being brought in reads its labels from here. For example, ChatGroupDialogRedArrivedBindingImpl now imports LookupKeys where it used to import MoneyUtils. That Java binding, and probably other chat-group classes, will call getters that do not exist yet. So the missing piece is the getters themselves.

I'm keeping to the existing pattern and not moving these strings into Android string resources or back into MoneyUtils. The pattern is one @JvmStatic function per label, each decoding its own literal at call time. The chat-group callers already expect LookupKeys. @JvmStatic lets the Java bindings call LookupKeys.getX() without going through INSTANCE. Some literals repeat. getMoneyUnit and getTopMoneyArg hold the same encoded value, and so do getRedPacketWord and primaryTag. I still give each its own name, because the call sites use them for different things and may need to split apart later. Merging them now would tie unrelated UI text together.

The rest of the work sits outside this object. The binding, RedPaperDialogHelper, GroupNavigator and the new RequestManager calls change alongside it. Each call site still needs a look to make sure the getter names match what it calls. A test should check four things. Each new getter returns a non-empty string. The pairs that share a literal return equal strings. Every getter is reachable as a static method from Java. Decoding gives the same result on repeated calls.